Many callbacks and click listeners open with a local variable that only copies a class constant such as DEFAULT_VALUE or DEFAULT_REQUEST from a fragment or activity. Nothing ever reads these locals. They clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. I'd like them gone everywhere, with every handler behaving exactly as it does now.

In the ViewHolderCallback paths I see the same pattern in four places. The text-change path, onTermsClick, onScanned and the Observer count path each declare an int holding EditProfileFragment.DEFAULT_VALUE, SettingsFragment.DEFAULT_REQUEST, ScanQrFragment.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE. None of them is read afterwards. The actual work starts with Objects.requireNonNull on the fragment, or with the count being capped by Math.min. Dialog listeners, the login click listeners, NavigationClickListener2 and several observers carry the same kind of dead local. So I'm cleaning this up across files, not only in this one.

I'm deleting the declarations rather than suppressing warnings or giving them some use. Keeping them would only suggest a dependency that doesn't exist. The one edge case is class initialization: reading a static field can trigger it. These fields are probably compile-time constants, which the compiler inlines and which don't force initialization, but I'll check each one before relying on that. The requireNonNull calls stay, because they still fail fast on a null owner.

If the constants end up with no readers anywhere, I can consider removing them later. For now they stay. Tests should pin down that the observable behavior is unchanged: a count of 150 still shows 99+ and zero or below still hides the view, the terms intent still opens, and scan handling and text-change handling still work as before.